Across the system-administration frames, lookup buttons build their return value with new Variant(16), and a few column definitions use setDataType(16). A reader has to know or guess that 16 means the string type; one place even needs a comment to say so. Replace these bare numbers with the named Variant type so the intent reads directly, while behaviour stays exactly as it is.

In SysUserFrame, three lookup handlers (function, machine and personnel selection) run a select dialog and take the first record's FUNC_ID, MACH_ID or PRSNL_CODE. Each wraps that value in new Variant(16) and then calls setString. The literal 16 is the Borland dataset string type, but nothing at the call site says so. The same pattern runs through many sibling frames, and SysFileCenterFrame sets column data types with the same literal. I'll use the constant Variant.STRING everywhere. It is the library's own name for that type, so the value and the behaviour don't change. The alternative, a local constant or a small helper that builds a string Variant, would add a new name for something the library already names.

Variant is probably already imported wherever it is constructed. SysFileCenterFrame only calls setDataType, though, so it needs a new import of com.borland.dx.dataset.Variant. The explanatory "variant type 16: string" comment in SysTodoDistributeFrame becomes redundant and can go. Nothing new needs testing. A compile plus a quick check that the lookups still fill their code columns is enough, because Variant.STRING is the same type value.